The "initialize app data" reset and the upgrade check on the More screen call Realm, the alert dialog builder and our own helpers through short one-letter method names (such as Realm.m(), realm.a(...), .e().c(), Builder .a/.b). These names are unclear, don't read as the library API we use, and the code can't be followed or maintained. The same goes for SPApplication.getUserId and presenter.postAction. I want this screen written against the real Realm, AlertDialog and app APIs, with exactly the same behaviour: same reset data, same dialog, same upgrade trigger.

Today the reset handler opens a Realm and starts a transaction. For BookItemRecord, Wish, BookCategory, AccountBook and PeriodicAccounting, it queries rows whose "user_id" matches the current user and deletes them. It then commits, closes the realm, restarts the main activity and dismisses the dialog. Every step up to the commit goes through opaque single-letter calls, so you have to guess that m() means getDefaultInstance, b() means beginTransaction, a(field, value) means equalTo, and e().c() means findAll().deleteAllFromRealm(). The confirm dialog has the same problem, and the upgrade button calls presenter.postAction.

I'm putting the named calls back in the same order: getDefaultInstance, beginTransaction, where/equalTo/findAll/deleteAllFromRealm per class, commitTransaction, then close. That keeps all five deletions in one transaction and keeps the close ahead of startMainActivity, which the comment above depends on so the new screen opens only after the reset. The user id comes from SPApplication.getCurrentUserId(), the name the other Realm call sites in the project are moving to (SyncManager, WishDetailFragment, ExecuteAccountingService). I'm not caching it in a local variable. It's read five times just as before, and I'd rather not change semantics in a naming cleanup. The dialog becomes setTitle, setMessage, setPositiveButton and setNegativeButton (both with the shared listener), then create(). The upgrade click posts "check_upgrade" through presenter.post, still behind the null check, since the presenter is only set in onEvent.

This has to move together with the rest of the project. SPApplication needs getCurrentUserId, and the presenter class needs a post method taking the action string. I still need to check both exist with those signatures, and check which AlertDialog class is imported here, probably the support v7 one as in WishDetailFragment. I'm not changing any string resources, analytics calls or the listener's which-button logic.

A test should pin down three things. After confirming the reset, none of the five model types has rows for the current user, and rows belonging to another user_id survive. Cancelling deletes nothing. The dialog shows the attention title and init_attention_tip message with confirm and cancel buttons. The upgrade click posts "check_upgrade" when a presenter is set and only records analytics when it isn't.